The post likes row shows a "+N more" count that can disagree with the avatars actually on screen. When fewer avatars than the maximum are displayed, the avatars plus the extra count no longer add up to the total likes. The count should always be the total likes minus the avatars shown.

Right now `PostLikes` computes `remaining` as `likeCount - maxVisible` before it decides how many avatars to show. Then it derives `finalVisible`, which falls back to `maxVisible` only in its else branch. In the other branch the number of avatars drawn differs from `maxVisible`, but `LikeAvatarContainer` still gets a remaining count based on `maxVisible`. The overflow number is then off by the difference. The cause is simply that the remainder is taken from the wrong quantity.

I'll drop the early `remaining` value and pass `likeCount - finalVisible` directly, so the count always matches what is rendered. I won't keep a separate variable whose comment assumes `maxVisible` is what gets shown. `hasMore` still compares `likeCount` against `maxVisible`, and the overflow only appears when that is true. `finalVisible` is probably never above `maxVisible`, so the shown value should stay positive, but the branch computing it still needs a look. A test should cover the case where `finalVisible` is not `maxVisible` and check that the "+N" equals the total minus the avatars displayed.